The bound key-lookup function reference declares its result as EncodedString, unlike the general string-to-anything function type that its sibling lookup and resolver references should share. Callers that expect a uniform (String) -> Any? shape should accept all of them alike, while calls still return the decoded value.

FindByKeyFunction extends FunctionReferenceImpl with arity 1, a bound receiver, StringCodec as owner and flags 0. It implements Function1<String, EncodedString>, and its invoke casts the receiver to StringCodec on every call and returns decodeValue(p1). FindByNameFunction, PrimaryResolver and SecondaryResolver declare the same narrow result type. Code that works with these references as one group probably wants the plain Function1<String, Any?> type. Kotlin's out-variance on R often hides the difference, but invariant contexts such as Java signatures or generic containers probably do not.

I will widen only the declared supertype to Function1<String, Any?> and keep invoke returning EncodedString. A covariant return on an override is legal, so typed Kotlin callers lose nothing, and I avoid changing the method body. The same widening applies to the three sibling classes, and the logger interface's params gains an empty-array default in the same sweep. The cast still happens at call time, so a wrong receiver still fails only when invoked. A test should assign an instance to a Function1<String, Any?>, invoke it through that type, check the result equals decodeValue's output, and confirm a non-StringCodec receiver throws on invoke rather than at construction.